Settings writes in TermsSettings are timed through their own write timing source, but callers have no direct way to run work on that source's executor. Write work ends up dispatched elsewhere. The executor that backs the writes should be reachable from the settings object, so writes run where they are timed.

Today the constructor creates two timing requests from the stopwatch factory. The read source goes into TimedSettings and from there into stateFlow. The write source is kept as settingsSource, tied to gmmSettingsWriteTimeMillis. Code that wants to perform a write has to reach into settingsSource and pull out its second element itself. That element is probably the executor, but nothing says so, and callers may just pick some other executor. I want to extract it once in the constructor, cast it to java.util.concurrent.Executor, and keep it as a public final field with a comment saying it is the write source's executor. That gives callers a named handle.

Wrapping writes in a new helper class would be heavier, and this keeps the existing field layout. The cast fails at construction if `second` is ever a non-null value that is not an Executor, so a test should build TermsSettings and check that executor is the same object as settingsSource.second. The callers that need it, probably around the new runTask path in RouteRequestManager, still need a look.